The persistence coroutine that clears one quiz result is hard to read and fragile. It reaches into the protobuf builder and the Kotlin null-check helpers through short, unclear member names such as `d()`, `f`, `b()`, `e` and `c`. It also mutates the wrapped message directly instead of going through the builder. I want it to use the ordinary public builder methods and the named null checks, typed like its sibling coroutines. Clearing a result should still remove exactly that quiz's entry, save the state and publish the new state. Readers should be able to tell what each call does.

Right now `ClearQuizResultCoroutine.invokeSuspend` loads a fresh builder with `persistence.load`. It gets the quiz list by casting `builder.f` to `QuizProto$GameState` and wrapping `getQuizList()` in `Collections.unmodifiableList`. It then scans for the entry whose `getId()` equals `$quizId`. If it finds one, it calls `builder.d()` to ready the builder and calls `removeQuiz(index)` on the wrapped message. It saves the builder and posts `gameState.b()` from the cached `QuizGamePersistence.gameState`. The null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`, and the class implements a raw `Function2`.

Nothing here is wrong in outcome as far as I can tell. The trouble is that every step depends on what an unclear one-letter member happens to do. The comment above `builder.d()` has to explain that the builder must be readied before the wrapped message changes in place. That rule is exactly what the builder's own mutators take care of.

I'll switch to the named API. That means `builder.getQuizList()` for the list and `builder.removeQuiz(index)` for the removal, which probably does the copy-on-write itself. It also means `build()` for the snapshot, plus `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the null checks. The builder's list getter probably already returns an unmodifiable view, so the explicit `Collections` wrap and its import go away. I'd rather not keep the `d()`/`f` pairing with nicer local names. That would still mutate the message behind the builder's back, and it would keep the "ready it first" rule alive as something every caller has to remember. Typing the class as `Function2<Object, Object, Object>` drops the raw type. Because Kotlin's `Function2` is contravariant in its parameters, the persistence object's `launch`, which takes a `Function2<CoroutineScope, Continuation<Unit>, Any?>`, should accept it cleanly.

A few cases need care. When no entry matches, the index stays -1, so nothing is saved and nothing is posted; that has to hold. The list is read from storage, not from the cached builder, so the scan reflects what is on disk. The published value comes from `QuizGamePersistence.gameState`, not from the local builder. It is only current because `save` assigns the saved builder to that cache. The Kotlin `save(context, builder)` does that, so the `checkNotNull` on the cache should not fail after a save. The matching test compares `getId()` against `$quizId`, and that comparison stays as it is.

The same cleanup belongs in `SetGameEndSeenCoroutine` and `InitGameStateCoroutine`. The first should cast the cache to `QuizProto$GameState.Builder` and call `setGameEndSeen` on it instead of `d()` plus `f`. Both should use `build()` and the named checks. The other call sites of these helpers in the project still need a look to confirm nothing else relies on the one-letter forms.

A test should save a state with several quiz results and clear one id in the middle. It should then assert that the stored file and the posted LiveData value both lack exactly that entry, and that the others keep their order. A second case clears an id that is not present. It should assert that the file is unchanged and that nothing new is posted. A third case should check that clearing works when the cache has not been initialised yet. The load goes to storage, and the later `save` fills the cache before it is read.